The discover screen crashes whenever Android recreates its fragment on its own, for example after a rotation or when the app is restored after its process was killed. The fragment should survive this re-creation and show the category list as it normally does.

Right now DiscoverFragment has only one constructor, and it takes a MainActivity, which it stores in the activity field. When the framework restores a fragment, it builds it reflectively with a public no-argument constructor. This class has none, so restoration fails and probably raises an instantiation exception. On top of that, onCreateView passes activity straight to the ArrayAdapter as its context, so a fragment built without the activity would have a null field there.

I'm adding a public empty constructor and, at the top of onCreateView, falling back to getActivity() cast to MainActivity when the field is null. The cleaner route would be to drop the activity-taking constructor and always use getActivity(), but existing callers probably still pass the activity in, so I'm keeping that constructor to avoid touching other code. The cast assumes the fragment is only ever hosted by MainActivity; that is worth a check. A test should recreate the host, for example by rotating the device, and confirm the list inflates without crashing.